The main screen fragment sets up its ComposeView through an unclear helper call, X1_2.e(this, false), so nobody can tell what it does to window insets. The wanted outcome is the same setup expressed through the standard Compose API, so it reads clearly that the view must not consume window insets and that other views still receive them.

In the fragment's view setup, the code finds compose_view with a non-null assertion and then calls X1_2.e(this, false) before setContent. The name says nothing, but the false argument together with where the call sits suggests it probably turns off window-inset consumption for the ComposeView. I want that intent written out. Compose foundation layout has an extension property, consumeWindowInsets, on the view. I prefer assigning it false directly over keeping the helper or wrapping it in a local function, because anyone who knows Compose will recognise it.

The assignment must still run before setContent, as it does now, so the first composition already sees the right inset behaviour. The non-null assertion on findViewById and the comment about compose_view stay as they are. Other modules may need to expose the foundation layout dependency, and any other callers of X1_2 still need a look. A test should check two things after the fragment's view is created: the ComposeView reports consumeWindowInsets as false, and views outside the compose tree still receive window insets.